In the customer import's title-row parsing, the lists of accepted header texts for each column are called list through list9. To know which list matches which column, a reader has to scan down to the if/else chain that uses it. That makes the method hard to read and easy to get wrong when someone adds another accepted header spelling for a column. I want each of these collections to say which customer field it is for. Behaviour must stay exactly as it is: the same header texts are recognised, in the same order, and they fill the same fields.

Right now parseTitleRow builds nine single-entry lists. They hold "客户名称", "客户编号", "线路名称", "客户电话", "客户地址", "客户备注", "区域", "客户类型" and "销售员". The method then walks the title cells. It trims each non-empty cell text and checks it against the lists in order. On a match it sets the matching pair on ImportCustomerItem: nameTitle/nameIndex, numberTitle/numberIndex, and so on through sellerTitle/sellerIndex. The logic works. The trouble is that the names list, list2 … list9 carry no meaning, so the link between a header string and its target field lives only in the branch bodies.

The fix is a pure rename. Each list gets a name taken from the item field it feeds: nameTitles, numberTitles, routeTitles, telephoneTitles, addressTitles, noteTitles, areaTitles, clientTypeTitles and sellerTitles. Matching the field prefixes already used on ImportCustomerItem keeps the pairing obvious. I could fold everything into one map from header text to field, or turn the lists into constants. Either would change the method's shape and bring in new types, which goes beyond what is asked. The raw ArrayList construction and the nested else { if … } for the seller branch stay as they are. Keeping them avoids any chance of a behaviour change and keeps the edit easy to review. The lists are still built per call, and each still holds one entry, so adding more accepted spellings later is still just another add.

For edge cases, nothing moves. The trimming, the empty-text skip, the if/else order, and the first-match-wins behaviour among the branches are all untouched. Each list is local to the method, and each name is only used inside it, so I need to update every reference within parseTitleRow and nothing else. The new names are checked against the method's visible locals and parameters (item, i, titleText, text, activity, rowData) and none clash. I should still confirm that nothing else in the method uses one of these names before I compile.

A test should feed a title row holding all nine header texts, some with surrounding spaces, plus an unknown header. It should assert that each *Title and *Index field on the returned ImportCustomerItem matches the input column, and that the unknown header sets nothing. If such a test already exists, it should pass unchanged, and that is the real proof the rename is safe.